The document-preview binding looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other binding classes use the same odd class, and one uses `R.ViewIds`. Lookups should use the normal view ids so the binding matches the layout's generated ids and resolves each view correctly.

Today `KtPptActivityDocumentPreviewBinding.bind` takes every id it searches for from `R.id_2`: clTop, ff_use_document, ivBack, rv_document_previews, tvTitle and tv_use_document. It is unclear why that class exists. The layout's ids are probably published under `R.id`, so the lookup should read from there. I keep the structure exactly as it is. Each lookup still sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error still names the first absent view. The declared view types stay the same. The only change is the qualifier.

Adding an alias to `R.id_2` would keep the strange name alive across many bindings. Switching every reference to `R.id` is simpler and matches how the other bindings I am fixing should read. That includes the one using `R.ViewIds` and those in video creation, cloud material, team draft and music add. I still need to check whether anything else in the project references `R.id_2`. A test should inflate the preview layout, bind it, and confirm every field is non-null. A second test should drop one view and confirm the error names it.